When an accordion type 5 card is bound to new data, its chevron icon can keep the rotation left over from earlier data or from an animation still running. The icon should always match the expanded or collapsed state of the data just bound.

Right now the bind path sets texts and images and calls updateVisibility() so the body starts expanded or collapsed. Nothing touches the accordion_icon's rotation, though. If the view is reused, the icon keeps whatever angle it last had. A rotation animation started by toggleAccordion can also still be running and finish after the bind, landing on the wrong angle. Right after updateVisibility() I want to cancel any pending animate() on the icon. Then I set its rotation straight away: expandedRotation when data.accordionConfig?.isExpanded is true, and 0f otherwise, which also covers a null config.

In init I want to look the icon up with plain findViewById rather than findChildView. That helper probably depends on state that may not be ready during construction, and this still needs a check. A test should bind expanded data, toggle the card, rebind with collapsed data mid-animation, and assert that the rotation is 0f.